On Android 8.0 (Oreo) and later, push messages that arrive through the GCM intent service never appear as notifications, because the app posts them without a notification channel and the system silently drops them. Users on current devices need to see these message notifications again. Older Android versions should keep working as they do now.

The service builds its notification with the single-argument NotificationCompat.Builder(this) constructor, so it carries no channel ID. From API 26 onward, a notification without a valid channel is not shown. The fix has two parts: register a channel with the NotificationManager, and give the builder that channel's ID. The channel APIs exist only on O and above, so creation has to be guarded by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The two-argument builder is fine on every version because the compat library ignores the ID on older releases.

I create the channel right before building each notification rather than somewhere else. Calling createNotificationChannel again with the same ID is harmless, and this keeps the change inside this one file. I use a fixed ID, "bc_messages", name the channel with BCPreferences.getAppName(), and give it IMPORTANCE_DEFAULT. This assumes notificationManager is already in scope at this point, which still needs a check. A test should confirm that a notification appears on API 26+ and on an older API level.